Launching coroutines on the activity's lifecycle scope currently goes through a helper called J_2.e, and the layout modifiers in the footer go through b_2.b and b_2.d. Those names say nothing about what they do, so anyone reading the frame handler, sound loading or ad-free code has to look them up. The calls should read by what they do, with no change in behaviour.

The frame handler launches two kinds of work on the activity's lifecycle coroutine scope. One is the waveform redraw, which gets a cloned copy of the samples. The other is the tuner update, which gets a cloned PitchResult when the result is voiced and clarity is above 0.9. Both get that scope from J_2.e(mainActivity), and the name is unclear. I'm switching every call to a lifecycleScope accessor on a helper named for what it does, LifecycleScopes. I'm doing it across the whole codebase so no caller is left on the old name: SoundLoadListener, MainActivity.unlockAdFree, and this consumer.

In MainActivity I'm also giving the footer's b_2 modifier calls clear names, fillMaxWidth and height with the same 120 argument. I'm keeping the launch arguments exactly as they are: the null context, the task objects and the flag 3. The cloning also stays, because the frame and PitchResult objects are reused before the launched task runs.

I still need to check that the new helper returns the same scope the old one did and that nothing else calls J_2 or b_2. A quick test should confirm that a clear, voiced frame still reaches the tuner and that the waveform mode still redraws.